When a sequence starts, the control button in the sequence progress bar ends up showing the wrong icon. It should display the stop icon only once it is actually selected. Today it shows stop too early or in the wrong state, which misleads users about what clicking will do.

In setSelectedUI the control button's icon is set to STOP_BTN_ICON, but the button is then deliberately left unselected so that the doClick in startSequence can select it. The base icon and the selected state are at odds. A toggle button probably renders its selected icon when selected and its base icon otherwise, so forcing the base icon to stop breaks that pairing. The result is probably a stop icon in the wrong state after the click, or a wrong icon once it is toggled back. The fix is to keep the base icon as START_BTN_ICON and let the selected icon show stop.

I still need to check that the selected icon is configured as the stop icon wherever the button is built. I keep the tooltip switch to STOP_BTN_TOOLTIP_TXT, the setSelected(false) call, and the indicator reset to MIN_SEQ_VALUE. A test should pin down that after startSequence the button is selected, shows the stop icon through its selected icon, keeps the start icon as its base icon, and has the stop tooltip.